The call-confirmation dialog in smbjFragment is built with throwaway locals, a Window variable and a Uri variable, that are each used once, plus an import that exists only for that variable. This clutters a simple handler. Tidy it up without changing how the dialog looks or how the call is placed.

Right now the dialog code creates an AlertDialog, shows it, stores dialog.getWindow() in a local Window, and then calls setContentView(view) on that local. Inside the click listener, a final Uri called datas is parsed from "tel:" plus cities and then handed to intents.setData. Each local is read exactly once. The Window import is there only for the first one. So these are just noise and add nothing to readability.

I'm going to chain the calls directly, dialog.getWindow().setContentView(view) and intents.setData(Uri.parse("tel:" + cities)), and drop the android.view.Window import. The behaviour doesn't change. show() still runs before getWindow(), so the window exists when the content view is set, and cities is still read before the listener is set up. A manual check is enough: the dialog appears with the custom view, closes on an outside touch, and starts a call intent with the right number.